The profile editor's phone code and interface language fields are meant to be dropdowns, but nothing shows they work end to end. A user should see their current phone code and language already filled in (for Anna, +44 and English), be able to choose another from the list, save, and find the phone code stored on the server. After saving, the app should speak the chosen language. This needs a test that proves the whole path works. The language choice must also not leak into later tests, which expect English.

The edit-profile tests cover the form's checks and saving, the birthday calendar, the photo crop, and the country, spoken-language and time-zone pickers. They do not cover the phone code or interface language fields. In the fragment, the phone code is leaving the text-input map (its PHONE_CODE entry goes). It becomes an AutoCompleteTextView fed from the phone codes in R.raw.phone_codes. The interface language becomes an AutoCompleteTextView listing the server's supported languages, prefilled from the selected language. Both report a pick through a SpinnerItemClickListener that looks up the position in the same list the adapter holds. If that lookup is off, the field shows one value and saves another, so the test has to go through the listener.

That is why I won't just call setText on the box. That would skip the item-click path entirely. I'll add a small helper that opens the dropdown and finds the row whose adapter item equals the wanted string. It sets listSelection to that row and calls performCompletion, which fires onItemClickListener the way a tap does. It then asserts the field shows the item. A first-match search over the adapter count throws if the item is missing, so a typo fails loudly. One thing I still need to check is whether the adapter's filter narrows the list to entries matching the prefilled text. The prefill uses setText with filtering off, so the full list should still be offered, but the helper relies on that.

The test itself opens the profile and checks the prefills: "+44" for the phone code and "English" for the language. It then picks "+49" and "German", saves, and waits until the stored user's phoneCode is "+49". For the language I check what the user sees rather than a stored field. Back on the More destination, the toolbar title should become "Mehr" and the screen text should contain "Abmelden". That proves the language switch reached I18n and the More screen.

The catch is shared state. I18n comes from the Koin GlobalContext, which lasts for the whole run, so a test that switches to German would leave later tests reading German strings. I'll add an @After hook that sets the current language back to "en" through GlobalContext. It runs even when this test fails partway, so one failure cannot turn into a run of unrelated ones. I'll also update the class comment to mention the two dropdowns.